When a folder mixes dated and undated notes, the showcase reader puts them in an arbitrary-looking order, because an undated note is ranked against dated ones by id alone. Dated notes should come first, newest first, followed by the undated notes, so the reader matches the note list.

Today the comparator in sortByDate checks whether either note has a null raw date. If so, it ranks the pair by id, higher id first, and only compares dates when both are present. With a mix of notes this is inconsistent: two dated notes are ordered by date, but each one is ordered against an undated note by id. The relation need not be transitive. The resulting order depends on input order, and Collections.sort may even reject it as breaking the comparator contract.

I keep the null branch but decide it properly. If only note1 is dated it goes first (-1), if only note2 is dated it goes first (1), and only when both are undated do I fall back to the id rule. The Javadoc needs the same correction. NoteAdapter's sortNotesByDate has the identical flaw and gets the same fix, so the drawer list and the reader agree. Tests should use a folder with dates 3000, none and 1000 and expect new, old, undated.